ShareItem exposes the Twitter and Facebook bonus texts only through single-letter fields and getters, getT and getF. Callers such as the share fragment can't tell what these hold without reading comments. The fields and accessors should carry descriptive names, with behaviour unchanged.

ShareItem is a plain holder for one pool video row. It has eleven String fields, and the last two are named t and f, with getters getT and getF. Only the Javadoc on those getters says one is the Twitter bonus text and the other is the Facebook bonus text. The constructor parameters use the same letters, so anyone building a ShareItem has to guess which of the last two strings goes where. Swapping them would compile silently. I'll rename the fields, the constructor parameters and the getters to twitterText/facebookText, getTwitterText and getFacebookText. I'm renaming rather than adding aliases next to the old getters, because keeping both would leave the cryptic names in use.

The constructor keeps its parameter order, so existing positional calls still work, but I still need to check each construction site to confirm twitter comes before facebook. In ShareVideoFragment, the sendShare call has to switch to the new getters. I'll search the project for any other getT or getF callers. A small test should build an item and check that getTwitterText and getFacebookText return the tenth and eleventh constructor arguments.